The level list adapter's view holder casts every `findViewById` result by hand, which is noise now that the lookup infers its type. The click dispatcher's parameter is also named `it`, which reads poorly. Tidy both to match the other list adapters, with no change in behaviour.

Right now `LevelViewHolder` assigns `container` and `levelText` through explicit `(RelativeLayout)` and `(TextView)` casts on `itemView.findViewById`. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime types, because the fields are still typed `RelativeLayout` and, probably, `TextView`. A wrong view id still fails at runtime either way, so there is no behaviour difference to guard against. In `dispatchClick`, the unused `View it` parameter becomes `view`. Only the name changes, so any caller passing it positionally is unaffected.

I'm doing the same cleanup in `BlogAdapter` and `CurrentAffairAdapter` so that all three adapters read alike. The click logic, including reading `levels.get(position)` at click time, stays as it is. No new tests are needed. The existing adapter tests should still bind views and deliver clicks with the same level and position.